The PDF to JPG tool has no UI test. We need coverage showing that converting a multi-page PDF produces one JPG per page, named after the source file, ready for the result dialog. Without it, a regression that drops pages or misnames images would go unnoticed.

The tools screen test class already drives other tools end to end. It opens the tools screen, picks a fixture through `pick(tapTool(...), name, count)`, waits for the `result_ready` string, and then inspects the output. The merge test, for example, loads the exported PDF with PDFBox and counts its pages. PDF to JPG, which the comment says runs through `PdfMergeTask` as kind 8, has no equivalent check. I add one that follows the same pattern and opens `tool_to_jpg` with the "pages.pdf" fixture and a count of 2.

The images probably land in a per-run subdirectory under the cache's "share" folder rather than in an exported file. So I list that folder, require exactly one subdirectory with `single()`, and sort its contents so ordering is deterministic. The test should pin both the page count and the naming scheme: the result must be exactly "pages_1.jpg" and "pages_2.jpg". That catches a dropped page, a stray file, or an off-by-one in the numbering. I still need to check that "pages.pdf" really has two pages. I also need to check that the share directory starts empty for each test; otherwise `single()` would fail.